There is no way today to adjust the settings of wover's End biome source from the client. A player or pack maker who wants bigger or smaller End biomes has no screen for it. What we want is a settings page for the End biome source, reachable from the client, where its biome size can be raised and lowered and the page reports the resulting settings. This matters because biome size should be tunable without editing data by hand.

At present the client config tests only cover the story client config, reached through the mods screen and saved to story_client.json. Wover's biome sources have no client-side settings page, so nothing lets a user change a source's biome size. I am adding a client-only registry keyed by biome source class. It hands back an optional screen built from the source's config, and empty when that kind of source has no page. I am also adding a shared page base class with "-" and "+" buttons that clamp the size between 1 and 64, plus End and Nether pages on top of it. A client entrypoint registers the factories. I key the registry by class rather than putting a screen method on WoverBiomeSource, because the source lives in common code and screens must stay on the client side.

The test needs to pin down the whole path. It builds a WoverEndBiomeSource from an empty HolderSet and Config.DEFAULT, asks the registry for its page with a null parent, asserts that the page is an EndConfigPage, shows it, presses "+" twice, and expects Config(6). That expectation only holds if the default biome size is 4, and I still need to confirm that in WoverBiomeSource. The test also depends on the client entrypoint having run inside ClientRun, and it checks that the page reports its changed config through config().